Device selection in this dialog, and the same list pattern on other screens, drives its quick adapter through short, unclear method names (z1, D1, S, h_2.a). The code is hard to read and maintain. It should use the adapter library's readable API while behaving exactly as it does now.

Right now the constructor hands the device list to the adapter through z1. The setup code registers a listener through D1 using an anonymous BaseQuickAdapter.h_2. Its a(adapter, view, position) method reads adapter.S().get(position) as a DevicesVO, finds check_box, and then keeps the flag, the checkbox and selectedList in step. Nothing in those names says what they do. I want the library's own names instead: setNewData, setOnItemChildClickListener with an OnItemChildClickListener implementing onItemChildClick, and getData. I am renaming the call sites directly rather than hiding the old names behind a helper or an adapter subclass, because a wrapper would keep the unclear names alive underneath.

The callback body must not change. The overridden method name has to match the interface exactly, so keeping @Override makes the compiler catch a typo. The same rename is needed in AgreementErrorActivity, SearchDialog, HostBrandActivity and NetworkChannlFragment. HostBrandActivity also uses k1 for setEmptyView and NetworkChannlFragment uses g0 for getItem, and SearchDialog's dialog builder base class and its content-building override need the QMUI names as well. A test should check three things: the devices passed in appear in the list, a child click resolves the DevicesVO at the tapped position, and the flag, checkbox and selectedList toggle together.